Several Robolectric activity tests each check a failed load on their own, and they do it in slightly different ways. Each waits for a "暂无数据" toast and asserts that the latest dialog is no longer showing. XinWenActTest also resets ShadowToast between checks. These checks should use one shared way of waiting for the failure to be shown, so the tests stay consistent and a change to the failure UI is fixed in one place.

In XinWenActTest the failure check is a local Callable. It compares ShadowToast.getTextOfLatestToast() with "暂无数据", and the code waits on it with waitFor. It then asserts that ShadowDialog.getLatestDialog() is not showing. Before the drag it calls ShadowToast.reset() so the same Callable can detect the second toast. ShopsaomaActTest repeats the same check inline. MessageActivityTest has its own private waitForToasts(n), which counts shown toasts instead. I plan to use a shared waitForFailureShown that HuangYeActTest should expose, and I still need to look at how it is written there. It has to handle being called again after a drag. If it only checks the latest toast text, a leftover toast would make the second call pass at once. So it probably needs to reset or count toasts itself, and that is why XinWenActTest can drop its own reset.

With that helper, the local Callable, the reset, and the ShadowDialog import can all go from XinWenActTest. I leave the assertions on the header progress bar as they are: VISIBLE right after the drag, and INVISIBLE once the failure shows. These are what the test is really about, namely that a failed refresh ends the refresh spinner. The ShadowToast import and possibly Callable may now be unused and should be checked.